Every call site of HttpUtil.postForObject has to cast its result to Map<String, Object> by hand, even though a TypeToken already states the target type. The casts are noisy and produce unchecked-cast warnings in every async task. Callers should get back the requested type directly.

Right now HttpUtil.postForObject takes a url, a Type built from a TypeToken, and a parameter map. Every caller, including the password update task here, wraps the call in an explicit (Map<String, Object>) cast. The cast is needed because the method's declared return type apparently doesn't follow the Type passed in, probably Object. That is why SearchSchoolActivity, UClassActivity, HWAllReplyActivity and the rest all repeat the same cast and get an unchecked warning at each site. I plan to make postForObject generic in its return type, so the assignment's target type drives inference. Each caller can then drop the cast.

A Class<T> parameter is the alternative the code suggests, but it can't express HashMap<String, Object> without losing the type arguments. Keeping the Type argument and inferring T from the assignment avoids that problem. The null case is unchanged: here result still falls back to an empty HashMap. HttpUtil itself and every remaining call site need updating. Any caller that assigns the result to a mismatched type will now fail at runtime at the cast the compiler inserts in the caller, since the method's cast to T is unchecked, rather than at its own explicit cast. A test should check that a JSON object response comes back as a Map with the expected entries, and that a failed request still returns null.